When phone A's Bluetooth stack fails while A is waiting for a second phone, A is told the link is lost. If the player then chooses to host a two-phone game again, nothing answers the request. A stays stuck on the waiting screen when it should get a response.

In the server path, when accept fails after the service is opened, the code marks the attempt as failed. It does not clear `link.waiting`, and it leaves `link.notifier` open. The same notifier leak happens when setting up the service record fails. A later server request probably sees `waiting` still set. It then assumes a wait is already in progress and never opens the service again, so the menu never moves off WAITING. My fix is to clear `waiting` on that failure and close the notifier on both failure paths, each close guarded by its own try/catch. The cleanup belongs where the failure happens, not in the menu code, because that is where the state goes stale.

The test I want goes into the two-phones tests. It runs find(), then shuts down the host's BlueCove thread stack and waits until the host screen is LINK_LOST. Next it shows TWO_PHONES, presses FIRE, and requires that the screen leaves WAITING. The check is only that some answer arrives, not which one, because the stack is gone and the outcome could reasonably be either.